React bundle update requests, including the patch-diff lookup in PatchBundleService, go to a hardcoded API host. They should follow the app's configured API base URL, so each environment or deployment reaches the right server without code edits. Today the update paths can also disagree on the host they use.

PatchBundleService builds its diff request path from a literal host plus "/packages/diff/android-jsbundle-4.2403.20/", the bucket from MYNABTest.getReactUpdateBucket(), and the version. Only the host is wrong. The other bundle fetchers have the same problem: the version URL builder in Helper and the full-bundle fetch in DispatchCallback each carry their own literal host, and those hosts do not even agree. I want all three to read Configurator.getInstance().baseAPIfyUrl so that one setting controls them. I could add a shared constant or helper for the host, but the configurator already holds the base URL per environment, so I use that and add its import here.

One edge case is that baseAPIfyUrl must not end with a slash, or the path gets a doubled "/". It also has to be initialised before the service runs. Both still need a look. The empty-version guard stays as it is, so a null path still returns null. A test should check that the built request path starts with the configured base URL and keeps the same suffix.